The world-diaries test (paging through others' public diaries, opening one, writing from the black button, then refreshing) is unreliable. It keeps references to the world fragment's binding and list taken once at the start. If the world screen is rebuilt after navigating away and back to the editor, those references point at stale views, and the final refresh check can wait on the wrong widget. The writer also has no journal of their own for a new diary from the world to go into. The test should run against the live screen and start from a realistic account state.

Right now the test reads `current<DiariesFragment>().binding` once into `world`, and takes `wmDiaryListRv` once into `list`. `data()`, the load-more wait, the scroll and click calls, and the last wait on `wmRefreshLoadMoreSrl.state` all go through those captured objects. That holds only while the same fragment view lives the whole time. The test navigates to the reader and the editor through `opens`, and then waits for `RefreshState.None` and the first item after the "refresh" fragment result. If returning to the world destination gives a fresh view, and it probably can, the captured binding is dead. The waits then watch a detached RecyclerView and SmartRefreshLayout and either time out or pass on stale data.

I want the test to always read from the current fragment, so I'll turn `world` and `list` into small functions that call `current<DiariesFragment>()` each time. Wrapping every use in a fresh lookup costs nothing here. It fixes the stale-view risk without guessing exactly when the fragment is recreated. One thing stays captured on purpose: `write` is taken right before its click, inside the same frame, so that's fine.

Separately, writing a diary from the world lands it in a personal journal. The account `me` has no journal set up in this test, so the editor path may have nowhere to put the entry. I'll open one for `me` with `server.act(me, "/personjournal/open", "journal_name", "我的手记")` before starting, with a comment saying why. The test should still pin down the same things: the order of others' diaries across pages, the reader and editor deep links with their arguments, and that after the refresh result the newest diary comes first.